The mediation adapter tests build FacebookAdapter and AdmobAdapter by calling their constructors directly. In production, though, AdMob mediation never does that. It creates a custom event from the class name entered in the AdMob console. So the tests can pass even if the adapter class cannot actually be created that way, for example because it is renamed, moved, or has no public no-argument constructor. I want the tests to create the adapters the way mediation does, so that such breakage is caught.

Right now the tests reach the adapters through compile-time references. facebookInterstitialLoadsShowsAndCloses does `new FacebookAdapter()`, and admobBannerHandsItsViewToMediation does `new AdmobAdapter()`. Both would still compile and pass if the class moved packages or lost its public no-arg constructor. Mediation, however, resolves the fully qualified name string from the console and instantiates it by reflection. That path is the one that runs in the field, and nothing covers it.

I'll add a small generic helper that runs `Class.forName(className).getDeclaredConstructor().newInstance()` with the literal names "com.admob.mediation.facebook.FacebookAdapter" and "com.admob.mediation.admob.AdmobAdapter". I'll type the result as the SDK interfaces CustomEventInterstitial and CustomEventBanner, because that is how mediation sees the object. This also checks that each class implements the interface mediation expects: a wrong type throws ClassCastException at the assignment. Hard-coding the strings instead of using `FacebookAdapter.class.getName()` is deliberate. A rename must break the test the same way it would break the console configuration. `getDeclaredConstructor()` also finds a non-public constructor, and `newInstance()` then throws from test code in this package, so the check still fails in that case.

Reflection throws checked exceptions, so both tests declare `throws Exception`. The AdmobAdapter import goes away. The FacebookAdapter import is still used elsewhere in the file, probably by the other tests, so I'll leave it. The cast in the helper is unchecked, which is acceptable in test code. What the tests pin down is that each console-style class name resolves to a class that can be constructed and used as the right custom event type, and that the existing load/show/close and banner-view assertions still hold on that instance.